When someone submits a custom form with an answer that cannot be stored, such as a text note far longer than the column accepts, the submit fails as expected. What is not covered today is what happens on the next submit from the same client. A corrected, valid resubmission must save normally, and the form must end up with one clean form answer record, not a half-written or version-bumped one left by the failed attempt. This needs a regression test.

The existing tests in FormAnswersTest cover loading answers back into questions. None of them checks how handleSubmitCustomForm on TemplateResourcesComQuest behaves after a submit that blows up partway through saving. The risk is that the failed attempt leaves something behind: a FormAnswer row inserted before the question answer failed, an open transaction, or per-client state keyed by the client id. Any of these would make the next submit fail or write on top of a dirty record. I am only adding a test, so whether the production code handles this correctly still needs a look. The test's job is to pin the behaviour down.

I start the host with DIFHost.start(0).stop() so the IoC registry is ready, then take IComQuestService. I build the smallest form that triggers the failure: one page and one optional, active "Text" question. I build the request field name the same way the handler expects it, from "_formCustomHandler", the form id, "_question_", the question id and a trailing "_". The first submit sends "x" repeated 4001 times and must throw. I use assertThrows with Exception.class because the exact exception type depends on the persistence layer. The second submit uses the same client id, "client-8", and sends "Short". It must not throw. Finally I query the single FormAnswer for the form. singleValue also proves that no second record exists, and I assert its version is 1, which shows the failed attempt left no update behind.